The coroutine that loads a markdown asset for the document dialog does not build against the libraries the project actually uses. It refers to helper, logger, renderer and state types that the app does not depend on. Its two-argument entry point also has the wrong name, so it never satisfies the function interface that coroutine launching calls. The dialog should be able to hand this loader to its launched effect and have it behave as documented. On success it publishes the rendered document text. On failure it logs the error and publishes a readable message. In both cases the loading flag ends false.

Today `MarkdownLoader` reads an asset and renders it. The read goes through a `BufferedReader` and a `TextUtils.readText` helper, with `CloseUtils.closeFinally` closing the reader and the stream. The text then goes through `HttpClient.render`. The result is written into `BooleanState` holders, and failures are logged through `Logger.DEFAULT.error`. None of those types match what the dialog side works with. The dialog remembers its text, loading and error slots as Compose `MutableState`, and it needs its renderer to be a Markwon instance. A "BooleanState" that also receives a rendered string and an error message was wrong on its face. The class also declares a raw `Function2` but implements `invoke2`. Nothing that launches it through the function interface would ever reach the body.

The cause is that the loader is written against placeholder types instead of the real dependencies. The fix is to point each call at the real API. Closing goes to `kotlin.io.CloseableKt.closeFinally` and reading to `TextStreamsKt.readText`. The result check goes to `ResultKt.throwOnFailure` and logging to `Timber.Forest.e`. Rendering goes to `Markwon.toMarkdown`. I also retype the three state fields and the constructor to `MutableState`, rename `invoke2` to `invoke`, and parameterize the interface as `Function2<Object, Object, Object>` so the override actually binds.

I could keep thin wrapper types with the old names and forward to the libraries. That would keep the dialog's imports stable. But the dialog already holds a `Markwon` and `MutableState` values. Adding an adapter layer would only add casts and a second place for the close and propagate semantics to drift. Calling the library functions directly is simpler and keeps behaviour identical.

The ordering and edge cases have to stay exactly as they are. `Markwon.toMarkdown` returns a `Spanned`, not a `SpannableStringBuilder`, so the local and the value stored in `textState` become a `Spanned`. Whatever reads that state probably needs a look to confirm it expects a `CharSequence`-like value. The text is still set before loading turns false. On a read failure the reader is closed with the error attached, then the outer handler closes the stream too, and the error is rethrown into the `Exception` catch. The success path still calls `closeFinally(inputStream, null)` after `reader.close()`. That double close should be harmless for an asset stream. The asset check lists only the root, so a name containing a folder path still counts as missing, and a null listing is still treated as empty. `create` copies the same fields into a fresh instance and now passes `MutableState` through.

Elsewhere, the dialog has to construct `MarkdownLoader` directly, with no trailing extra argument, where it used a generic launched-effect block. It also has to build the renderer with `Markwon.builder(context).usePlugins(...)`, adding the soft-break plugin and the style config before `build()`. The Compose calls there need their argument order and accessor forms corrected too. Other files in the same cleanup get casts and real imports, but they are outside this loader's logic.

A test should run the loader against a present asset. It should then find `textState` holding the rendered text, `loadingState` false and `errorState` untouched. A second test uses a missing or nested asset name. It should find `errorState` set to "Failed to load document: " followed by the exception's localized message, with loading false and text still null. A third case should pin that `invoke` on the function interface reaches `invokeSuspend` and returns `Unit`.